When a product from the search results is added to the cart, its picture should fly from the row to the cart bar. This should happen whether or not a stored ETag exists for the picture. Today the search screen hands the loaded ETag to its fragment callback instead. The animation should be driven by the search fragment itself, so search behaves like the menu list.

Right now SearchImageConsumer.accept casts whatever it receives to ImageEtagEntity and passes the view, the product image and that entity to fragment.callback.onProductImageLoaded. The search screen's add-to-cart animation is therefore routed through the callback and bound to the ETag value. I want the consumer to call fragment.flyImageToCart(view, product.getImage()) directly. That drops the cast and the ETag argument, since the fly-to-cart step only needs the view and the image. The menu list keeps its own path, where the host's showAddToCartAnimation takes the entity. I am not copying that for search, because search has its own fragment method.

The case with no stored ETag needs a completion Action that makes the same flyImageToCart call. It should first check that fragment.getView() is non-null, so a torn-down fragment is not touched. The accept path has no such guard. I'll check whether flyImageToCart handles a missing view itself, and I'll check the subscription in SearchItemFragment so both outcomes are wired up. A test should confirm the animation fires once whether the lookup emits an ETag or completes empty, and does nothing after the fragment's view is gone.